The pixel tolerance for grabbing handles in the editor is hard-coded as 3 in many places. This covers the side midpoints of rectangles, polygon vertices and rotation points, and the masses of spring structures. Because the literal is repeated, the handles can drift out of step, and changing how forgiving a click is means hunting down every copy. Every handle should use one shared tolerance, so that clicking behaves the same everywhere and the size can be tuned in a single place.

In the rectangle's click handling, each of the four side midpoints (vx/vy through vx4/vy4) is hit-tested with strict comparisons against the point plus or minus 3 screen pixels. If more than one matches, the later check wins and sets posDragged to 0 through 3 along with mouseRealX and mouseRealY. The same literal 3 appears in the polygon vertex and rotation-point checks in SolidPolygon and in the mass hover check of the spring structure. It is one magic number copied into every hit box.

I want a single named radius, SEL_RECT_RADIUS, and each of these comparisons will use it in place of 3. I considered pulling the test into a helper method, which would also shrink the long conditions. But swapping in the constant is the smallest step that gets everything onto one value, and it keeps each check's shape and ordering unchanged. Where the constant is declared, and its value, still need a look. It has to be reachable from SolidRectangle, SolidPolygon and the spring-structure class. The surrounding comments that describe a "6 pixels square" hit box are only correct while the radius stays at 3, so they become stale if it changes. Some of those comments could be reworded to refer to the radius.

Behaviour should stay the same as long as the value is 3. The checks keep their strict inequalities and their order, so overlapping midpoints still resolve to the last match. A test should click just inside and exactly on the boundary of a midpoint handle and confirm that posDragged is set in the first case and not the second. It should also check that the bounds follow the constant's value.